When a span record fails to apply its pending range, or ends up with an invalid position, it is supposed to drop out of its registry. Today the registry's id-to-record map is only queried in those paths, not cleared, so the failed record stays reachable by id after it has left the other collections. Removing a span must fully unregister it. Separately, the debug text for span flags relies on helpers kept in icon- and window-related classes with unclear names. Span-flag logic should sit with span code so the debug text and span ordering are easier to maintain.

In `SpanRecord` there are two cleanup paths. One is the catch block around `setPending(start, end, flags)`. The other is the branch where `i2 == -1` marks the record invalid. Both walk `registry.allSpans` to drop the record, and both look like they intend to drop it from `spansById` as well. But the call they make is `findEntry(getSpanType().getId())`, which only looks the key up and throws the result away. The effect is that a record that failed or went invalid stays mapped by its id in the registry. A later lookup by id can then return an object that no longer belongs to `allSpans`. The fix is to call `remove` with the same id in both places.

`spansById` is currently typed as `IdentityMap` from `bf`, and that name tells me nothing about its removal semantics. I'm switching the field to `androidx.collection.LongSparseArray<SpanRecord>`, aliased as `IdentityMap` so the Kotlin side barely changes. Its `remove(long)` is a well-understood no-op when the key is absent. That matters because the catch path can run for a record that may never have been registered. The id is probably a long; I should confirm `getSpanType().getId()` returns one.

`SpanRegistry` is Kotlin, but `SpanRecord` is Java and reads fields such as `registry.spansById` and `registry.allSpans` directly. Internal Kotlin properties normally compile to accessors with mangled names. So I'm marking those backing properties `@JvmField`, including the dirty flags, the caches and the pending lists, so the Java code accesses plain fields. `callback` stays a normal property. I still need to check the remaining Java callers so none of them depends on a getter that goes away.

The flag-to-string method builds readable debug text in the following order: the type from the low four bits, then the single-bit options from 16 to 4096, then the priority from bits 16 and up. Each step clears what it printed, and any bit left over triggers an `AssertionError`. Right now it goes through `MaterialIcons.appendFlag`, a mutable-int holder `vf.v_2` with field `r`, `WindowIconCache.checkRadix`, and `ef.a_2.g` for binary formatting, and it is unclear why any of those belong to text spans. The ordering helpers `isPrimary` and `isSecondary` that `TextSpan` and `SpanOrderComparator` use also live in an icons class. I'm moving all of this into a small span-flags utility, `SpanFlags`. The flag-to-string method uses `kotlin.jvm.internal.Ref.IntRef` as the holder, `CharsKt.checkRadix(2)` as the radix check, and `Long.toString(i3 & 4294967295L, 2)` for the binary dump. I'm keeping the holder pattern rather than returning a new int from each call, so the call sites stay one line per flag and the "clear what you printed" contract stays in one helper.

For edge cases: `i3` is taken after masking with 65535, so it is never negative, and the unsigned mask only keeps the formatting honest. Flags of 0 still short-circuit to "NO FLAGS". An unknown type still throws `IllegalStateException` before any option bits are looked at. The ordering helpers must keep their current meaning, which is kind 1 or 2 for primary and kind 2 or 4 for secondary. If that changes, `TextSpan.compareTo` and `SpanOrderComparator` would reorder spans silently.

Tests should pin down that after `setPending` throws, and after the invalid-position path runs, the registry has no entry for that span's id and no entry in `allSpans`. They should also check that flags 0x30011 render as "SPAN_INCLUSIVE_EXCLUSIVE, SPAN_MERGE, PRIORITY: 3". Finally, a test should confirm that span order for spans with equal ranges and different inclusivity is the same as before the move.